Connecting from the browser tab can misbehave when the server answers quickly, because the connection result may arrive before the "Connecting to…" wait dialog exists. Refreshing the folder tree with nothing selected can also fail. Both should work reliably, because they break the basic connect-and-browse flow.

In doConnect I call ClientUserEventProvider.getInstance().connect(address, port) before I build the WaitDialog and assign it to waitDialog. The connected or failed event probably reaches this pane through its ClientEventListener callbacks, and those callbacks probably dismiss waitDialog. If the event comes back before the assignment, the handler sees a null or stale dialog. Then the new dialog starts and nothing closes it. I will create the dialog and set its title first, then call connect, and call waitDialog.start() last. Starting the dialog before connect could block if it is modal, so start() stays after the call.

In updateData I guard with getSelectionRows() != null. That method can return an empty array rather than null when nothing is selected, so indexing [0] can throw. Checking folderTree.isSelectionEmpty() covers both the null and the empty case, and lastSelectedRow still falls back to -1. A test should pin down two things: updateData on an unselected tree, and a connect that replies immediately, which must still close the dialog.